The bank detail screen wires every touch, click and LiveData callback as an inline lambda that captures the fragment. We want these callbacks to go through the project's shared, named listener and observer classes, so each handler is a plain static entry point that those classes can reach. Behaviour must not change: the bank-name dropdown, the three buttons, the bank-list load and the surveyor submission should all work as they do now. Separately, building the add-surveyor request no longer matches the request model's is-prefixed verified and availability flags, and must be corrected.

Right now `BankDetailFragment` handles every event inline. `onClick()` sets three lambdas: `btnCompleteRegistration` calls `validation()`, and both `btnGoBack` and `toolbarLayout.imgCancel` call `navigateUp()`. `requestBankList()` and the add-surveyor path each observe LiveData with a lambda that forwards to a companion function, `handleBankListResponse` or `handleAddSurveyorResponse`. Inside `handleBankListResponse`, the touch listener on `edtBankName` is also a lambda. It shows the dropdown and requests focus when the text is empty, then returns false so the touch is not consumed.

I want all of these to go through the existing `BankDetailClickListener`, `BankDetailObserver` and `FragmentTouchListener` classes. Each takes the fragment and an integer selector. For that to work, the targets have to be reachable from outside the class. The two response handlers are `private` in the companion, so I make them public with `@JvmStatic`. Those classes then see real static methods and not the `Companion` instance. The inline bodies also need static homes, so I move them into new companion functions that take the fragment plus the view, and the event where there is one: a bank-name touch handler, a complete-registration click, a go-back click and a cancel click. The two navigation handlers stay separate even though both call `navigateUp()`, so each index maps to exactly one button.

I could have kept the lambdas and only exposed the handlers, but that leaves two styles of wiring in one fragment, which defeats the goal. I could also have collapsed go-back and cancel into one index, but keeping a one-to-one mapping makes the selector easier to check. The bodies use `with(fragment)`, and the bank-name touch body still writes `fragment.binding...` explicitly. That is redundant but harmless. `validation()` and `navigateUp()` resolve through the `with` receiver. Since the companion sits inside the class, it can reach `validation()` even if that method is private.

The mapping is the main risk. I am choosing index 0 for complete registration, 1 for go back and 2 for cancel on the click listener. On the observer, 1 is the bank-list response and 0 is the add-surveyor response. The touch listener uses 0 for the bank-name touch. I still need to open those three classes and confirm their switch statements route each index to the function I expect, with matching signatures. A swapped index would quietly send a button press or a LiveData response to the wrong handler. The touch handler must keep returning false, or the AutoCompleteTextView stops receiving its normal touch handling. The focus-change listener stays a lambda, and I leave it alone.

The request builder in the add-surveyor path assigns `emailVerified`, `mobileVerified` and `available`. The request model probably exposes these booleans with the `is` prefix, so those assignments become `isEmailVerified`, `isMobileVerified` and `isAvailable`. The values stay true, and the other fields stay the same. I should check the model to make sure no other flag was renamed the same way.

Tests should pin the dispatch. Tapping an empty bank-name field shows the dropdown, focuses it and does not consume the event, while a non-empty field does neither. Complete registration runs validation, and both go-back and cancel navigate up. A bank-list response fills the adapter, and an add-surveyor response with code 200 sets the register and login preferences, while any other code shows the error toast. A check of the built request should confirm the three is-prefixed flags are true.